The test harness has two problems. Tests that read pixels sometimes see the game's own late repaints instead of the frame the test drew. And static fields of game classes, such as a car's racer tables, can only be read while they are public. Those fields are about to become private, so tests need a way to read them either way.

When the harness starts a game, it waits for the canvas, swaps in an empty Canvas and at once builds the Game and calls frame(). The game's thread may already have queued paints before that swap. Those paints can still arrive afterwards and overwrite what the test draws, so pixel checks are racy. Sleeping a fixed time would be fragile. Instead I keep a reference to the idle canvas and post a callSerially that sets an AtomicBoolean. Serial calls run after the paints already queued, so once the flag is set and the idle canvas is current, the test is the only thing painting. The loop is capped at 500 tries of 10 ms, so a slow display cannot hang the test.

For the fields, of() currently always uses object.getClass() with an instance. Passing a Class there would look up fields on java.lang.Class. So when the argument is a Class, I look the field up on that class and read it with a null receiver. RaceTest should call Game.of on the car's class for racerDistance and racers instead of using getField, which only finds public fields. The new tests should pin down both the static reads and stable pixels.